The local data store field goes by a different name in each screen: dataManager in the expense screen, companyProvider in the purchase invoice screen, accountRepository in the sales invoice screen, and so on. That makes the code hard to read and search, and some names suggest a provider or repository that isn't there. Every screen should use one consistent name for this field. Behaviour must not change.

In ExpenseCreateActivity the injected LocalDataStore is a public field named dataManager. getSession returns it. checkTagsEnabled passes it to PlanFeatureChecker.isProFeatureVisible. applyDefaultTerm reads the user's company id from it and then the company's preferred purchase term. The same type lives under unrelated names elsewhere: companyProvider in the purchase invoice activity, accountRepository in the sales invoice activity, and dataManager in ProductDialog and SelveRixActivity. Searching for every use of the store is awkward, and names like accountRepository mislead. The obvious fix is to name the field after its type, localDataStore, everywhere.

This is a pure rename. I rename the field declaration here, keep the @Inject annotation, and update every reference in this file. The field is public and filled by injection, so the DI setup probably needs a look for any injector, module or test that assigns the field by name. The other screens change in the same pass, and there are probably more, so I'll compile the whole project to catch anything missed. A stale comment in the purchase invoice activity still mentions companyProvider and should be updated too. No new test is needed. Existing screen tests should still pass, and getSession should still return the injected instance.